The on-demand list adapter, ODListAdapter, still compiles against the old binding classes, the old framework adapter and view holder base classes, and the old feature hero resource. Those have moved: the recycler adapter and view holder bases, the generated bindings and the artwork resources now come from the shared app modules. The other list adapters are being moved onto the same bases in this pass. Until this adapter follows, it either fails to build or stays tied to the framework package that is being retired. Playback from a list position should keep working exactly as it does now.

ODListAdapter imports its four item bindings from the bare databinding package. It imports AIMRecyclerAdapter and AIMViewHolder from com.renvolia.framework.mvvvm.view.MvvmView, and FeatureHeroResource from resource. The tracks, favourite tracks and social adapters are all being moved onto app.binding.adapters.AdapterResources.BaseAdapter and BaseViewHolder, with bindings from app.databinding2. This adapter has to follow so the whole adapter layer shares one base.

I want to keep the class body unchanged, so I re-point the imports and alias each new type to the name the code already uses. BaseAdapter becomes AIMRecyclerAdapter and BaseViewHolder becomes AIMViewHolder, as the social adapter does. OnDemandItemBinding becomes OnDemandItemThemeOneBinding, and OnDemandItemThemeTwoBinding2 becomes OnDemandItemThemeTwoBinding. StationFeatureDefaultImage becomes FeatureHeroResource. The other choice is renaming every use site, which would spread across the whole file for no gain. The aliased theme-one and theme-two bindings have different names, so I still need to check that their generated fields match what the view holders access. I also bring in NotificationDiffCallback as ODListDiffCallback, because the adapter probably looks for a diff callback by that name.

One call site does change. In the item click path, an out-of-range index (below 0 or at least items.size) still calls odItem.play(). Otherwise it starts playback from the list position, and that moves from play(items, index) to the extension form items.play(index), since the playback package exposes it that way. A test should pin both branches: a valid index plays the list from that index, and a missing item plays alone.